When an HtmlTableView is bound a second time, for example after the table is recycled or its item is refreshed, the table's layout is inflated again. This duplicates its content on screen. A rebind should reuse the views already in place and only apply the new item's data.

Right now `bind(item)` calls `bindViews()` every time, then `super.bind(item)`, then sets `item.tableView` to this view. The comment I'm adding says the layout is inflated on the first bind only, so a rebind does not add another copy of the view hierarchy. Binding once works fine. A second bind on the same instance duplicates the content. The fix is to remember on the instance, as a private `viewsBound` field, whether views were already bound, and to skip `bindViews()` once it has run.

I prefer that over emptying the container and inflating again each time. Reinflating costs work and would drop state held by views that outlive a bind. `super.bind(item)` and the back-reference still run on every bind, so the new item's data is still applied.

I still need to check that nothing in `bindViews()` depends on the particular item and so has to run again per item. I also need to confirm that any unbind or reset path leaves the views in place, because the flag never goes back to false.

A test should bind the same view twice and assert that the child count or the table content appears only once. It should also check that the second item's data is the one displayed.